The draft list's single-article row loads its cover through unreadable Glide entry points (`c_2.c(context).c(context).q(url)` … `.Q(view)`), and it imports `DensityUtil` from a stray `density` package. The rest of the app is moving to one shared `DensityUtil` and the public Glide API. This row should follow suit so the code reads plainly and stays consistent.

Right now `DraftSingleItemView` sets a 2dp rounded outline on `ivCover` using `DensityUtil.dp2px` imported from `density`. It then builds a Glide request through `com.bumptech.glide.c_2.c(context).c(context)`, with `.q(url)` as the load step and `.Q(binding.ivCover)` as the target. Between those sit `.h()`, `.c()` and `.j(ColorDrawable(#E6E6E6))`. The other adapters and views are switching to `app.util.DensityUtil` and `Glide.with(...).load(...)`, and all but one to `.into(...)`. This file should match them.

I'll change the import to `app.util.DensityUtil`. The `dp2px(2 as Number)` call stays, though I should confirm the shared class has that overload. For the request chain, I'll replace the manager lookup and load with `Glide.with(context).load(url)`, and the final `.Q` with `.into(binding.ivCover)`. I'll leave `.h()`, `.c()` and `.j(...)` as they are. Their meaning is unclear, so giving them names now would be guesswork. A test should check that the cover still loads into `ivCover` with the grey drawable applied and the 2dp clip still in place.